The editor's callback interface is full of misleading method names. The activity's own comment admits that several callbacks do other work than their names suggest. setBrushSize loads the TFLite model, showMessage imports the photo, applyThreshold runs segmentation, onSave closes the interpreter, hasChanges reports whether the image has transparency, and getResult returns the source image. That makes the cut-out screen hard to read and easy to misuse. The names should describe what each call does, and behaviour must stay exactly as it is. The activity, the screen, AppAssetsLoad and the tests all need to agree on the new names.

The screen talks to the Android side only through CallBackListner, and most of those calls are misnamed. During init step 1 it checks callback.getResult() for null and, if it finds null, calls showMessage(getInputImagePath(), 0), which actually imports the photo. In step 2 it calls setBrushSize(513), which loads the TFLite interpreter with an input size of 513 and has nothing to do with a brush. Both the worker thread and applyMask call applyThreshold(source, detectMode), which runs segmentation and builds the coloured mask. On exit the screen calls onSave to close the interpreter and onReset to dispose the images, and on the back path it calls refresh to finish the editor. The alpha key is gated on hasChanges(), which really reports whether the imported image has transparency. getSourcePixmap returns getResult(), even though that is the input and not any result.

The cause is simply naming. The comments on the activity and on detectMode already have to explain the real behaviour, and that is a sign the names are failing. Each misnamed method should get a name that describes its effect: loadModel, importImage, detectObjects, closeModel, disposeImages, hasAlpha, getSourceImage and finishEditor. I am also renaming the parameters, so applyThreshold's `color` becomes `detectMode` and setBrushSize's `size` becomes `inputSize`. Otherwise the old meaning would leak through in the signatures.

I could keep the old methods and add well-named wrappers, but that leaves two names for every operation and does nothing for readers of the interface. The interface has exactly one implementation, the activity, and a handful of callers, so a straight rename is cheaper and clearer. setResult keeps its name because it really does set the result. Its boolean parameter becomes maskDirty instead of autoOCR, which is only a rename of the parameter. setMode, onClear, showTutorial, getInputImagePath and releaseResources keep their names.

Two of the lifecycle trio that AppAssetsLoad calls on dispose are also misnamed: saveSettings and clearUndo. Those become deleteTempVideos and stopAudio, which is probably what the activity does in them, and I need to check the bodies before committing to those names. The call order of deleteTempVideos, stopAudio, then releaseResources must stay the same, and so must the null-listener precondition. On the screen, the order at teardown matters. The interpreter is closed before the images are disposed, and onClear comes after both, so I keep that sequence untouched.

Everything that implements or calls these methods has to move in one step. That means the activity's overrides and its internal comments, including the note about the static inputSize and the imageStatus note that importImage acts only at 0. It also means AppAssetsLoad and the instrumented tests that call getResult, showMessage, hasChanges and applyThreshold. I should also search for any other listener implementations, such as a desktop or test stub, because they would stop compiling.

The tests should pin down that behaviour is unchanged under the new names. importImage followed by getSourceImage should still rotate for EXIF orientations 6 and 3 and scale the longer side to 2560. hasAlpha should be true after a translucent PNG and false after an opaque JPEG. detectObjects with the scripted interpreter should still keep people only in mode 0, people and vehicles in mode 1, and all objects in mode 2, with the same palette colours. The existing tests cover this once they are renamed, so the assertions themselves should not change.